The chat and email message screens build their callbacks, effects and restart scopes from shared helper classes with unclear names. A single class often serves unrelated screens, and an integer tag picks its behaviour, so a wrong tag or argument order silently runs the wrong code. The chat screen also takes its permissions as an action list, not the user profile. The button sizing and animation values come from a separate motion holder. I want these screens to use their own clearly named callbacks and the profile type, and to get styling from the shared component set. Behaviour must not change.

Right now almost every remembered lambda in these screens comes from a shared helper whose name says nothing: g6_2, m6_2, d1_2, i6_2, e0.x_2, v4_2, g5_2, h5_2, n_2, o_2, h6_2 and more. Many take a trailing integer that selects a branch. For example, v4_2 with tags 5, 6 and 7 wraps draft, requestSource and attachPlacement, and n_2 with tags 7 to 10 wraps nav. The comments around them have to explain which tag does what, and that shows how fragile this is. A reader cannot tell from a call site what will run.

I plan to give the chat screens their own callback types. One dispatcher takes a tag first, then, for the restart scopes, the changed flags, then the captured values. It covers the restart scopes for the message row, the field, chatScreen, the email screen and the translate toggle. It also covers the small setters for draft, requestSource and attachPlacement, the field's semantics, the send button's semantics and the row's empty click handler. Larger bodies get dedicated classes: booking load, email load, translate effect, message list, header info, translate action, template selection, email fields, undo, send email, busy label and field decoration. I could add one more tag to an existing generic helper, but that would keep the problem going. Where existing shared types already fit, I reuse them with their tags: NavAction for nav, ActionTask for the coroutine send and save, StateAction for dismiss, and ApiActionContinuation for the scroll effect.

Argument order is the main risk. The old scope for chatScreen captured bookingId, nav, permissions, changed. The new one passes changed, bookingId, permissions, nav. That matches chatScreen's own signature (changed, bookingId, permissions, nav, composer), so the dispatcher can forward the values in that order. The email screen and the toggle have fewer captures, so I pad them with null. The message row's restart scope is registered from two places, the early return and the normal exit. Those used tags 0 and 1 before. Both should simply re-invoke the same row function, so I give both the same tag. I need to check the dispatcher treats them the same way.

The send button's semantics object used to come from g5_2(3). Now the label is passed in directly as StringFormatter.format("Gửi"), so the description is visible at the call site. The field's semantics likewise receives label. The permissions parameter on chatScreen changes from ActionList to UserProfile. Every caller of chatScreen has to pass a profile, and those callers still need a look. Motion.spec, Motion.buttonSize, Motion.tween and Motion.easing move to HotelComponents. That stays consistent with other screens already drawing colours and text styles from there.

Several comments still name the old helpers, such as o6_2, r4_2, h6_2, v4_2, d1_2, i6_2 and e0.x_2. They will be out of date and are worth a follow-up edit, but they do not affect behaviour. The other files in this change, which swap readable layout names back to the w.* and m2.* forms, need to compile against the same types.

Tests should pin down the following:
- Each restart scope, when invoked, calls its screen function with the original changed flags and arguments in the right positions. This matters most for chatScreen with a non-null permissions value.
- The draft, requestSource and attachPlacement setters write to their own holder.
- The send button exposes "Gửi" as its description.
- The busy labels still switch on saving and sending.
- The back and error-back actions still navigate as before.